FormScreenBinding still implements the unclearly named interface a3.a_2 and finds each of its fifteen required child views through a3.b_2.a. So it does not count as a standard AndroidX view binding, and code written against androidx.viewbinding.ViewBinding cannot accept it. Sibling bindings such as RedeemScreenBinding already use the standard library, so the codebase is inconsistent. The binding should present itself as a normal AndroidX ViewBinding and find its views the standard way. Behaviour must stay the same: it binds the same views in the same order and reports the same missing id.

Today FormScreenBinding declares that it implements a3.a_2. Inside its bind logic it looks up fifteen required views one by one inside a labeled block called missingId. Before each lookup it assigns the view's id from ViewIds to id. It fetches the view with a3.b_2.a(rootView, id), casts the result to the concrete type for every view except the plain View divider, and breaks out of the block if the result is null. Because id is set before each lookup, the exception names the first view that is missing. The comments say a view with the right id but the wrong class fails the cast with ClassCastException, not the missing-view exception.

The trouble is that both the interface and the lookup helper have unclear names. Nothing about a3.a_2 tells a reader, or the type system, that this is a view binding. The same bind pattern appears in ErrorListBinding and ListScreenBinding, which also sit on a3.a_2 and a3.b_2.a. RedeemScreenBinding already implements ViewBinding but calls ViewBindings.findChildView. The goal is for every binding to speak the AndroidX vocabulary: implement androidx.viewbinding.ViewBinding and find children with androidx.viewbinding.ViewBindings.findChildViewById.

I will write the AndroidX names fully qualified at each use instead of adding imports. That keeps the import block untouched and matches what I am doing in ErrorListBinding and ListScreenBinding, so all three read the same way. I considered keeping the a3 helpers and making them delegate to the library, but that keeps the unclear names in every binding and gains nothing. I will replace the call sites directly and leave the missingId structure alone: the id reassignment, the null checks, the casts, and the order of lookups. The order matters because it decides which id is reported when several views are missing. The divider is looked up first, before filterContainer, contentLayout, cardView and the rest.

There are a few edge cases to check. findChildViewById probably returns null when no child has the id, just as the null checks here expect, but I should confirm that. Its return type in the version we build against also matters, because the explicit casts to LinearLayoutCompat, RedeemButton, TextInputEditText and the others rely on it. The comment about ClassCastException should stay true: the cast still happens on the returned View. contentLayout is still looked up as a child and is not confused with the LinearLayout root. ViewBinding requires a getRoot returning a View, so I need to check that the existing root accessor satisfies that signature. Otherwise the class will not compile against the new interface.

Beyond this file, ErrorListBinding and ListScreenBinding get the same treatment, and RedeemScreenBinding switches from findChildView to findChildViewById. Other bindings may still reference a3.a_2 or a3.b_2 and need a look. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once nothing refers to the a3 types, they can probably be removed, but that needs a search first. Any caller that accepted a3.a_2 should probably accept ViewBinding instead.

A test should pin down the observable behaviour. Binding a complete layout should succeed and fill every public field with the right view. Binding a layout missing one view, such as codeLayout, should throw with that id. A layout missing both divider and toolbar should report the divider, since it is checked first. A view with a matching id but the wrong class should still raise ClassCastException. Finally, the binding should be usable where a ViewBinding is expected.